The sign-in test only ever sees nine channels, so the EPG for each day always arrives in a single request and the split into several requests per day is never tested. The test data should hold more channels than one EPG request can carry, so that sign-in is checked to fetch and store every channel for every day.

Today signInLoadsChannelsAndSevenEpgDaysThenGoesOnToTv expects seven POSTs to /epgs/day, one for each day from -4 to 2, because all nine channels fit within the limit of 20 per request. It then waits for every one of those days to have programmes for nine distinct chan_id values, and for the channels table to hold the eight channels demo may watch. With a fixture that small, nothing shows what happens when a day has to be fetched in batches. I want 21 channels, one more than a request holds. That is the smallest count that forces a second request each day, and it leaves the second batch with a single channel, which is the case most likely to be dropped by an off-by-one.

So the expected counts become 14 requests, two per day, and 21 distinct channels per day in the epg table. Demo's visible channels go to 20, probably because one channel is still hidden from that account, as before. The growth in the channel list reaches other tests too. Zapping down from 101 now wraps to 121, not 109. The guide now loads its rows in a window, so the grid test should walk down to the last channel and check that the remaining rows get loaded. The server's channel and EPG fixtures probably need to grow to match these numbers.